When I delete a pattern, or a whole pattern group, on the patterns screen, the confirm dialog stays on screen once the delete finishes. So does the dialog that opened it. The page also does not refresh. A deleted group should take me straight back to the updated group list. I want both deletes to close their dialogs on the main thread and then bring the page up to date, so the screen matches what is stored.

Today m_2 is a background worker that picks its job by kind. Kind 3 records a new bank SMS and reloads the list page. Kind 4 opens the ledger off the main thread and then posts StartupRunnable 0. Nothing in m_2 finishes a pattern delete on the UI side. The pattern delete (BackgroundJob 0) and the group delete (DeferredAction3 1) probably have nothing to post back to, so their dialogs never close. I'll add two kinds that are meant to be posted to the main looper. Kind 5 dismisses the confirm dialog held in first, dismisses second if it is present, and runs third as an ActionCallback2 if it is present. Pattern delete can be started from places with or without a parent dialog or a page callback, so both of those stay optional. Kind 6 always has both dialogs, so it dismisses them, sets ready on the PatternFragment in third, and calls PatternFragment.requestReload. That makes the reloaded patterns reopen the group list.

Reusing m_2 keeps with how kind 4 already posts to the main thread. It avoids adding another runnable class. The class comment needs to say that 5 and 6 run on the main thread, unlike 3 and 4. BackgroundJob 0 and DeferredAction3 1 still need checking so they post m_2 with the right objects in first, second and third. A test should delete a single pattern, with and without a parent dialog, and check that no dialog is left and the callback ran. It should also delete a group and check that both dialogs close and the group list shows again without the deleted group.